The trend screen tests need to cover the date-and-weather header, but in the shared test setup the emulated phone has no location permission and no known position. A freshly installed user with no weather area picked gets their weather from the phone's location, so that path can't be exercised yet. The setup should give the phone a granted location and a current fix.

The shared login helper in TrendScreens fixes up the clock so the once-a-day fetches behave as they would on a phone. It then runs WelcomeFlow.freshInstall, creates Aki and Ren on the stub server and pairs them. No location permission is granted and the LocationManager has no last known fix. A new header test needs the weather layout to become visible with "Current location" as the area. A user without a weather area probably gets weather through the device location, so with nothing there that path likely never resolves and the test would wait forever. I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since the app may request either.

I'll also seed a GPS last-known location through Robolectric's shadow LocationManager, placed in central Tokyo and stamped with the current time so any freshness check passes. This goes in the shared setup rather than in the single test, so every trend test starts from the same phone state. The header test should then check that the area reads "Current location" and that the high temperature ends in °C. After the user picks another area on the weather page and comes back, the header should follow that area instead of the location.